The load-more adapter wrapping the live-channel list calls RecyclerView APIs through short, unclear names (y() and v()) instead of the public RecyclerView methods. Readers cannot tell what it does, and it may not build against the standard RecyclerView library. It should use the named public API, with behaviour unchanged.

Today the constructor mirrors the wrapped adapter's stable-id setting by passing wrappedAdapter.y() into setHasStableIds. The scroll-listener setup attaches an OnScrollListener through recyclerView.v(...). The comments beside these calls already state what is intended: follow the wrapped adapter's hasStableIds, and register a scroll listener that fires the caller's load-more callback at the bottom. So I map y() to hasStableIds() and v() to addOnScrollListener(). The same kind of renaming is going on in the fragment, SlimMoreLoader and CardScaleController, so this adapter should follow suit. There I also have to confirm the argument order for getChildMeasureSpec and that t() really is canScrollVertically().

This is a rename with no behaviour change. The footer still reports NO_ID, and the listener body stays the same. I'll confirm nothing else in the adapter still calls short-named methods. A test should check that the stable-id flag matches the wrapped adapter. It should also check that scrolling to the bottom fires the load-more callback, and that other scroll-state changes take the LOADING_NON path as the comment says.